The test host that runs the app under Robolectric is too thin to drive real user flows. An activity started over another leaves the one below resumed. A screen started for a result never hands that result back to its starter. Nothing answers the app's running-tasks query, and shared storage is not mounted. So job tests either open screens directly or patch in results, task lists and storage themselves. The host should behave like a device: the lower activity pauses and stops, results reach whoever asked, the lower activity resumes, the task is listed, and storage is mounted.

Today `AppRunner.launch` builds the activity with `setup()` and adds its controller to the list. The activity below it is never touched, so two activities are resumed at once. In `run`, every activity started since the last pass is launched the same way. Afterwards, every controller whose activity is finishing but not destroyed goes through pause, stop and destroy. A result set with `setResult` goes nowhere. `LoginJobTest` has to call `receiveResult` on the login screen with the code screen's result by hand. `CollegeJobTest` sets a fake task on the `ActivityManager` shadow because the college page reads the running tasks on resume. `DownloadsJobTest` mounts external storage in its own `@Before`. Each of these is a workaround for something a device would simply do.

I want the runner to keep a small model of the back stack. On launch, the current top, unless it is already stopped, gets paused before the new activity is set up and stopped after. I track those in a set of stopped activities. When a pass of `run` ends with finishing activities, the ones not already stopped are paused first. Then any finished activity that was started for a result puts its request code, `resultCode` and `resultIntent` on a queue for its starter. If the new `current` is one I stopped, it is restarted, its queued results are dispatched through `internalCallDispatchActivityResult`, and then it resumes. That order matches Android, where `onActivityResult` runs before `onResume`. Only then are the finished ones destroyed. Ones already in the stopped set are only destroyed, and the rest are stopped first. Any results still queued for them are dropped.

The hard part is knowing who asked and with what code. The `nextStartedActivity` queue on the application gives me the intent but not the request code. The per-activity `nextStartedActivityForResult` does carry it. So for each started intent I take the top live activity and drain its for-result queue until I find the entry with the same intent instance, comparing by identity. If none matches, the code is -1 and no request is recorded, as for a plain `startActivity`. This assumes the starter is the top activity, which holds for taps and for screens that forward on start. One side effect is that for-result entries queued before the match are consumed. That seems acceptable since the runner is the only reader.

For the task list, I answer `getRunningTasks` from the live controllers, skipping those finishing or destroyed. The answer is set before the new activity's `setup()`, counting the one being started and naming it as top, so its `onCreate` and `onResume` already see it. It is refreshed after any activity ends. That lets `CollegeJobTest` drop its fixed single-activity task and reach the college from the home page as a user would. Storage mounting moves into the runner's `init` together with `DLSettings.onSDcardStatusChanged()`, so every test starts on a mounted device and the download folder is looked up anew. `DownloadsJobTest` can lose its `@Before` and start from the goods detail screen.

Edge cases I need to handle: an activity that receives a result and finishes at once, as the login screen does. It ends in a later pass, is already stopped or paused accordingly, and must not be paused twice. Several activities finishing together must each deliver their result. Also a started intent with no component, which is skipped as before, and a class that cannot be loaded, which is still only logged.

The tests should pin down that the login flow passes its result without the manual `receiveResult`. They should also check that the college index opens from the home page's 商学院 tap with the real task count, and that a download started from a goods page lands in the mounted save path and is listed by name.